The coroutine class that starts the transfer of a single object has a name that reads as a numbered sibling of the outer transfer coroutine, so nothing in the name says what it actually does. Anyone reading the file manager's transfer flow has to open the class to learn that it handles one item while the outer class orchestrates the whole operation. The class should be renamed so its name says it transfers one item. Every place that builds it, including the comments that mention it, should follow, and the behaviour should stay exactly the same.

Today TransferCoroutine starts the single-object transfer in two places. The first is its direct branch, where no quota check is needed: it builds TransferCoroutine2 from model2, copy1 and copy and launches it on fileManagerViewModel through jd.f_2.b. The second is the deferred step in TransferNestedCoroutine.invokeSuspend, which runs after CheckQuotaCoroutine and builds the same class from the stored model, isCopy and showProgress. The class itself is documented as starting the transfer of one object through transferItem. The suffix "2" tells a reader nothing about that, and it suggests the class is a second version of TransferCoroutine rather than a per-item worker.

I'm renaming the class to TransferItemCoroutine in its declaration. Here I only swap the type name at both construction sites and in the two comments that reference it: the one above TransferNestedCoroutine and the one explaining that (copy1, copy) arrive as (isCopy, showProgress) in the same order as the direct branch. Constructor arguments, their order and the launch call stay as they are, so both paths still pass the same values to the same constructor. I could merge this class into TransferCoroutine, but that would change structure, and that isn't the goal. A pure rename keeps the risk low.

Other references to the old name probably exist elsewhere, such as imports, DI wiring, tests, or keep rules for this class, and each still needs a check so nothing is left pointing at TransferCoroutine2. The annotation strings on the nested coroutine name the Kotlin lambda classes, not this class, so they stay unchanged. For tests, it's enough to pin down that both the direct path and the quota-checked path still start the per-item coroutine with the model and the two flags in the order isCopy, then showProgress.